The Javadoc comments in the GearTest class point readers to "jobs 17-22". The class comment carries the range, and each test's comment starts with a "Job N:" tag. Those numbers belong to a work plan that anyone reading the tests now has no use for, and they will drift out of date as tests are added, moved or split. Each comment should only describe what its test checks: grenades, the machine gun, attachments, gear, stance and keys. A reader should be able to follow the suite without knowing any outside job numbering.

GearTest is a class of host-driven tests (it extends HostTestBase) for grenades, machine guns, attachments, gear, stance and the player's own keys. Its class Javadoc ends with "(jobs 17-22)". Every test method's Javadoc starts with a "Job N:" label before the description of what the test does, for example "Job 17:" on grenadeThrownExplodesOrCooksOff and "Job 18:" on machineGunPlaceMountFireDismount. The numbers run from 17 to 22, and several tests share one: two tests are "Job 20" and two are "Job 22".

These labels tie the tests to a numbering that lives outside the code. The numbers don't name any method, class or behaviour in the project. They don't help anyone find why a test exists, and they go stale quietly. If one test splits or moves to another class, the range on the class comment and the per-method tags no longer agree. The descriptions after the labels already say what matters, such as "Z lies down and C crouches, each pressed again stands up".

I'll delete the parenthetical "(jobs 17-22)" from the class comment. I'll also delete each "Job N: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "Holding the sights button…", "Place a machine gun…", "N opens…", "Binoculars zoom…", "Wire cutters cut…", "The CTB button…". Comments that already start with a key letter, like "Z lies down" or "K points the gun", need no case change. I could instead swap the job numbers for some other grouping tag, but the test names and descriptions already group the behaviour, so a second index would just be one more thing to keep in sync. Plain removal is the smallest change that leaves accurate text.

Two comments run onto a second line: the grenade test and the settings-screen test. Only the first line of each needs editing, and the continuation lines ("too); held too long it goes off in the hand." and "and saved in settings.dat.") stay as they are. In the settings-screen comment, "The CTB button on Options" has to keep its meaning once "Job 22:" is gone, and it does, since "CTB" was already part of the sentence. I'll keep the rest of every description word for word so nothing about what the tests claim changes.

Other test classes in the suite probably carry the same "Job N" or "jobs X-Y" convention, since this class's range starts at 17. I should search the test sources for "Job " and "jobs " and clean them the same way, so the convention doesn't survive in half the files. Any README or test index that refers to these job numbers also needs a look.

No test logic, assertions or annotations change, so the behaviour of every test stays the same. There is no new behaviour to pin down with a new test. What matters is that the class still compiles and the suite passes as it did, which shows the edit touched only comment text. A quick grep afterwards for "Job " in the test tree confirms no labels are left behind.